Code outside the package `com.netease.galaxy.request.base` needs to Base64-encode request bytes. It cannot reach the requester base class because the class is package-private, and it has no shared encoding helper. Provide a publicly reachable Base64 encoding entry point so callers stop duplicating it.

Today `AbstractGalaxyRequester` has no access modifier, so only classes in its own package can see it. It is a template: it gets a `RequestConfig` from `getConfig()`, sends it through the requester, parses the result, and falls back when anything fails. Other code that builds request payloads probably lives elsewhere and needs Base64 output. With nothing public to call, that code either cannot reach this class or repeats encoding logic.

I'll make the class public and add a static `encode(byte[], int)` that passes straight through to `android.util.Base64.encode`. The flags keep Android's meaning, with 0 as DEFAULT, so callers get the same line-wrapping and padding behaviour they would get calling the platform directly. Keeping it a thin pass-through avoids inventing my own flag scheme. A null input gets the platform's behaviour, so I won't add separate handling for it.

Making the class public exposes only the type. The abstract `getConfig()` stays package-private, so outside code still cannot subclass it usefully, which is fine for a static helper. Callers elsewhere need to switch to this method.

A test should pin down two things:
- output with flag 0 matches `Base64.encode` for a known input, including the trailing newline DEFAULT adds;
- `NO_WRAP` is passed through unchanged.

It needs to run under Robolectric or on a device, because android.util.Base64 is stubbed in plain JVM tests.